The string arrays in Layout have misleading names. The "NEW GAME / CONTINUE GAME" menu is called pauseItems, the instructions text is called aboutItems, and the about text is called introItems. Rename them so each array's name says which screen it feeds, so menu code is easier to read and maintain.

Layout holds the text for several screens as public static String arrays. Three of the names do not match their contents. pauseItems holds "NEW GAME" and "CONTINUE GAME", which is the new-game choice, not a pause menu. The array the comment calls "the instructions pages" is named aboutItems. The array under "the about pages" comment is named introItems. Anyone matching a screen to its text gets sent to the wrong place. I'm renaming them to newGameItems, instructionItems and aboutItems so each name follows its comment and its contents. The contents themselves stay unchanged.

The risk is the swap. aboutItems already exists and is being moved onto a different array. Every old use of aboutItems has to become instructionItems before introItems can become aboutItems. If a caller is missed, it still compiles but silently shows the wrong page. GameScreen's drawButtons call moves to Layout.newGameItems. The instruction and about screen cases still need checking by hand. This ties in with the broader renames elsewhere, such as gradeLabels to scoreNames and score to soundState. A quick check is that the instructions screen opens on "Agent H2O has safely entered" and the about screen on "AQUAFORCE".